Several Robolectric test classes (the home screen tests, the start-up tests, the new home tests, the QR scanner tests) each carry their own private copy of the same "run the main looper until something shows up" loop. The copies are identical today but will drift, the timeout is hard-wired, and when one times out the failure only says what it was waiting for, not what the screen showed instead. I want one shared wait that all these tests use, reported as a normal test assertion failure, with an adjustable timeout and step and an optional description of the current state.

Today each of these test classes defines a private idleUntil(what, done). It computes an end time 15000 ms ahead, and while done() is false it checks the clock with check(...), sleeps 20 ms, then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). The sleep gives the StubBackend requests, which finish on their own threads, time to post results, and advancing the looper's clock lets delayed posts run. In HomeFragmentTest it guards the home lists, the cuisines, the Italian restaurants, the best sellers and the search totals; the other classes use it the same way.

The problem is duplication plus weak diagnostics. A timeout surfaces as an IllegalStateException from check, not as a JUnit assertion failure, and it carries only the label. When "1 Restaurants" never appears, I want to know what the count view said. So I am moving the loop into one top-level function in the com.bradetra.restaurant.food package, next to the tests, and having each class import it. I considered a base test class holding the helper, but these classes already differ in setup and a plain function needs nothing but an import.

The shared version takes the label, seconds defaulting to 15, step defaulting to 100 ms, an optional shown lambda, and done. Keeping the defaults equal to the old constants means the call sites change only by name. I am also reordering the loop: idle the main looper by one step first, then test done(), then check the deadline, then sleep 20 ms. The old loop tested done() before ever running the looper, so a condition that already held returned without draining anything queued. Idling first is harmless for the current callers, since their conditions become true only after posted work runs, and it means a caller always sees at least one round of the looper. On timeout it calls fail with "Timed out waiting for …", appending "; shown: …" when shown returns non-null. The deadline comparison becomes strictly greater-than rather than the old less-than guard; that is a matter of milliseconds and does not change behaviour in practice.

An edge case worth keeping is a done lambda with side effects. StartTest and QrScannerActivityTest assign a captured var inside the lambda (the started intent, the dialog fragment) and return whether it is set. Because done is still called once per round and the function returns as soon as it is true, the variable holds the value from the successful round, as before.

Beyond deleting each private copy and renaming the calls, the imports need tidying. HomeFragmentTest loses java.time.Duration but keeps shadowOf and getMainLooper, which it still uses for plain idle() calls. QrScannerActivityTest no longer uses getMainLooper or shadowOf at all, so those go along with Duration. HomeFragmentNewTest gains the import and drops Duration. StartTest's imports still need a look so that it picks up the new function and drops anything left unused. Other test files may hold the same loop; I should search for idleUntil across the test sources.

No new behaviour is being tested; the proof is that every affected test still passes with the shared wait. If I wanted to pin the helper itself, a small test could check that a condition which never holds fails with an AssertionError whose message includes the label and the shown text, using a short seconds value so it stays quick.